The tic-tac-toe game view is hard to read and risky to edit because it is full of bare numbers and needless casts. Visibility is set with 0 and 4, paints are built with flag 1, the canvas is cleared with -1, and touch actions are matched against 0 to 3 after masking with 255. Comments exist only to decode these numbers. The goal is a view that reads clearly using the platform's own named values, with redundant boxing and casts gone. Drawing, touch handling and displayed text must behave exactly as they do now.

The view relies on raw Android constants throughout. When a game finishes, it shows resultCard and hides statusText with setVisibility(0) and setVisibility(4), and a comment explains which is which. updateStatusText flips statusText against resultCard.getVisibility() == 0 in the same way, and refreshView reverses the pair. initPaints builds each Paint with the argument 1. onDraw clears the frame with drawColor(-1), and a comment notes this is opaque white. onTouch masks getAction() with 255 and switches on cases 0, 1, 2 and 3, again with a comment to decode them. None of this is wrong, but every reader has to trust the comments, and anyone adding a new visibility call or touch case has to remember the numbers.

Nothing here is a behaviour bug. The need is readability. Each number matches a named constant exactly: View.VISIBLE and View.INVISIBLE for 0 and 4, Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1 (0xFFFFFFFF), MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL for 0, 1, 2, 3. Swapping in the names leaves the compiled values the same, so the decoding comments can go. I keep the comments that explain intent, such as the result card replacing the status text and the rule that cancel is treated like a lift. Only the Color import is new, since Color is not used in the file yet. MotionEvent is probably already imported because onTouch takes it as a parameter, but I should confirm that.

Several casts and boxings also only add noise. String.format accepts ints and autoboxes them, so Integer.valueOf in updateInfoPanel and for the round text can go. The argument order stays cross wins, draws, nought wins, which is what titleFormat expects. The ((Object) ...) cast inside "" + getText(...) does nothing, because string concatenation already calls toString on the CharSequence. The .toString() after String.format is redundant because it already returns a String, and toUpperCase(Locale.ENGLISH) stays as it is. In the 2D drawing loop, every ((float) this.col) and ((float) this.row) is multiplied by cellSize, which the surrounding float arithmetic such as cellSize / 2.0f suggests is a float, so Java promotes the int to float without the cast. I should double-check the declared types of col, row and cellSize before relying on that.

The touch coordinates need the most care. The current code truncates getX and getY to int and then casts back to float. Writing just (int) motionEvent.getX(i) keeps the truncation, and the widening back into touchX and touchY is implicit if those fields are floats. The one thing I must not do is drop the int cast, because that would change hit-testing near cell edges.

I could have wrapped the visibility toggling in a helper, but that would change structure without adding clarity. Named constants alone remove the confusion, and the change stays purely mechanical. Converting the switch to a different form is also unnecessary, since case labels accept the MotionEvent constants directly.

A test should confirm that nothing observable moves. Finishing a round should make resultCard visible and statusText invisible, and refreshView should reverse that. updateStatusText should still hide the status text whenever the card is visible. Down-then-up on the same cell should still place a mark, a lift on a different cell or at a negative index should not, and a cancel should behave like an up. The local player names should still read as upper-cased "player 1" and "player 2" strings. The board should still clear to white with marks drawn at the same coordinates.